The restraints editor's document-file controller no longer builds against the reworked editor model and its supporting utilities. The model now describes an editor's document as a source path plus a flag for whether the user chose it, and the controller still uses the old listener key, document-state type, format check, preference-listener removal and filename helpers. It needs to follow the new API and keep working: an untitled or default document still gets an ".xft" filename, while a file the user picked is left alone. Its log line should also report the document's path instead of its format.

Today the controller listens for `EditorModelBase.StateKey.DOCUMENT_FILE`. When it fires, it reads `getDocumentFile()` and decides whether to overwrite the document file. It does so when there is no state, when the format equals `DocumentFormat.NONE`, or when `isExisting()` is false. It then builds a name with `PathUtils.withExtension` and `FileType.XFT.extension()` and stores a new `DocumentState` marked as not existing. The model has moved on. Other editors, such as the res editor menu bar and the new `EditorWindow`, already use `EditorModelBase.Change.DOCUMENT_FILE`, `getDocumentSource()`, and `EditorModelBase.Source` with `getPath()` and `isUserDefined()`. This class has to follow.

The main decision is the condition. The old two-part test asked whether the document had no format or did not exist yet. What it meant was whether the current document is something the user chose. `Source.isUserDefined()` states that directly, and the menu bar uses it the same way to decide what goes into the recent-files list. So I replace the test with `doc == null || !doc.isUserDefined()` rather than trying to rebuild a format check. `DocumentFormat` is then unused, and its import goes. When I store the generated name, I pass `false` as the second argument of `Source`. Judging by the existing comment about marking the file as not existing, that flag is probably the user-defined marker. I should check that constructor to be sure. Otherwise the next `DOCUMENT_FILE` event would treat our own default name as the user's and stop updating it.

Alongside this, the unregister path switches to `Config.removeListener` and the filename helper to `PathUtils.buildFileName` with `getExtension()`. I still need to look at the argument order and the meaning of the `null` third parameter, which I expect to match the old helper. The else-branch log printed `getFormat()` under a message about the file name. It should print `getDocumentSource().getPath()` instead.

A test should cover three cases. With no source, or a non-user-defined one, the controller sets a source whose path ends in ".xft" and is not user-defined. A user-defined source is left untouched. The listener registered on `Change.DOCUMENT_FILE` triggers the update, and after unregistering it no longer does.